ConfigManager carries alias methods that only forward to another permission check. canDetectLocation returns hasLocationPermission, and hasPhonePermission returns hasPhoneStatePermission. Callers use both names for the same check, which is confusing. Each check should have one name so the permission API is easier to follow and maintain.

In ConfigManager, canDetectLocation(context) does nothing but return hasLocationPermission(context). hasPhonePermission(context) likewise just returns hasPhoneStatePermission(context). These wrappers add no logic. Keeping them means readers wonder whether they differ. I'll delete both wrappers and keep the names that describe the permission actually checked, since they match requestLocationPermission and requestPhoneStatePermission.

Deleting the methods breaks any caller that uses them. WidgetRemoteViewsFactory.detectLocation calls canDetectLocation, so it has to call hasLocationPermission instead. LockScreenReceiver.onReceive calls hasPhonePermission, so it switches to hasPhoneStatePermission. Other callers probably exist, so I'll search the project and let the compiler confirm none remain. Behaviour doesn't change because the wrappers only returned the other method's result. A test should check that the GPS and permission gate in detectLocation and the call-state gate in onReceive still depend on the same permission results as before.